When the ID buttons view is bound again after the user's profile changes, the ID status checks still use the profile from when the view was created, and visual state from an earlier bind stays on the buttons. Each bind should reflect the current profile and begin from a clean appearance.

Right now `IdButtonsView` captures `userProfile` from `SessionManager.getUserProfile()` once, in its field initializer. `bind` re-reads `idType` from the session on every call but leaves `userProfile` alone, so any idStatus checks that go through that field use the profile as it was at construction. A view that outlives a profile update, or is reused, shows buttons for an ID type that may not match its status. I'll refresh `userProfile` at the top of `bind` and update the field's doc comment. I'm keeping the field rather than swapping every use for a direct session call, because the other uses probably expect it to be set.

The bind branches probably dim `profileButtonsView` and tint `openArrowIcon` for some statuses, and nothing resets that state. So I'll reset alpha to 1 and clear the arrow's color filter before branching, and each branch re-applies its own look. A test should bind with one status, change the session profile, bind again, and check that the status logic and the visuals follow the second profile.